The date-picker setup in the health input screens (sleep, blood lipids, blood pressure, blood sugar, weight, walk) uses throwaway local names for its timestamps, such as prevday, nextday, lastmonth, aabb, nowdata, s, time1, now, nmtimecurr and str2Long. These names don't say what the values are, and they differ from screen to screen for the same role. That makes the shared picker logic hard to read and compare. Each screen should name these values by their meaning, the same way everywhere, and behave exactly as it does now.

In the sleep screen, initPicker computes a year-start timestamp called prevday and a "now" timestamp called nextday. The first is only logged. It then computes the timestamp for getDateBefore(60) as lastmonth, which is misleading because it is sixty days back, not one month. That value and nextday are passed to BirthdayDatePicker as the selectable range. In the click handler, prevday appears again as a temporary for today's date, which then goes into startTimestamp. Its string round-trip is kept in aabb before calling mBirthday.show. None of these names describe the value's role, and prevday means two different things within one file.

I'll rename without touching any logic. The year-start value becomes beginTimestamp and the current time becomes endTimestamp, matching what the blood lipids screen already uses. The sixty-days-ago bound becomes earliestTimestamp. The string passed to show becomes startTime, and the redundant prevday temporary goes away by assigning startTimestamp directly. The same names replace nowdata, s, time1, now, nmtimecurr and str2Long in the sibling fragments, so every screen reads the same. WalkInputFragment keeps its starttime/endtime pair to keep the edit small.

I could have removed the long2Str/str2Long round-trip, the stray CalendarUtil.getYear() call, or the unused begin value. I'm leaving those alone because removing them might change behaviour, for example by truncating to format precision, and that belongs in a separate change. Arguments and their order to the picker and to show stay the same. Any test should confirm that the picker's bounds are still sixty days back and now, and that the initially shown date still falls back to today when no time is selected.